The registration/login buttons on the order-status screens (such as wfkdengluActivity) and the other login screens still send users to the old hwLoginActivity. All of these entry points should open the app's standard LoginActivity, so every screen uses the same login flow.

In wfkdengluActivity, the click handler builds an Intent aimed at hwLoginActivity from the zhuce package, starts it and then calls finish(). The same pattern repeats in the sibling screens (dfh, yfh, shth, yjfk, denglu1, qb, yfk, fxjf) and in FourthFragment1. The login entry point is moving to LoginActivity in the same package, so each of these places has to point there. If any were missed, some tabs would open the old screen. I'm keeping the Intent construction, startActivity and finish() as they are and changing the target class and the import, and in fxjfdengluActivity also passing phoneNums instead of user1 for the user2/user3 extras. I'm not adding a shared helper, because each screen already builds its own Intent inline.

I still need to check that LoginActivity is declared in the manifest and that it handles whatever hwLoginActivity used to do. I should also search for any remaining hwLoginActivity references. A test should tap the button on each screen and confirm that LoginActivity launches and the calling activity finishes.